When saving an edited attribute fails, the attribute keeps the text the user typed, even though the server never accepted it. The error toast appears, but the fragment still looks as if the edit was saved. After a failed save, the attribute should show its last saved text again.

Right now the save path writes the edited text into the attribute with setRevision before calling moveItems on the cloud service. The comment there says this happens whatever the outcome. When the completion handler reports a failure, it only shows a Toast with lblActionError. The attribute object keeps the unsaved text, so anything that reads getRevision afterwards shows a value the server does not have. I still need to check which UI reads it.

I'll keep writing the value before the request, because other code may expect that. I'll store the old revision in a field just before overwriting it and put it back in the failure branch. Then I'll call onPrepareOptionsMenu on the toolbar's menu so the menu state matches the restored value. A single field is enough as long as only one save is in flight at a time. Overlapping saves could restore the wrong value, and I'm not guarding against that. A test should force a failed save and check that getRevision returns the original text. It should also check that a successful save keeps the new text.